Today the web app's tests can only switch gatekeeper features on by calling LCGatekeeper.setEnabledForTestPurposes from Java. That flips a feature for the whole process and for every organization, so nothing checks that a feature is on for one organization and off for another. It also leaks state between test classes. I want feature settings to come from the test configuration itself, per organization. Tests should then show that features.jsp and the org-admin run-as path differ between organizations o1 and o2.

Right now WebServicesTest checks that an admin's run-as request is not an orgAdminRequest. It then calls LCGatekeeper.setEnabledForTestPurposes for CONNECTIONS_ORG_ADMIN_FULL_PRIVILEGES and its _EXTENDED variant before expecting orgAdminRequest=true and orgAdmin=true. MultiTenantTest does the same for CONNECTIONS_VISITOR_MODEL. These switches are global and nothing in these tests resets them, so whichever test runs later probably sees them. They also can't express "on for o1, off for o2", which is the case an organization-aware gatekeeper most needs to cover.

With features read from config/gatekeeper.properties, each test states its features in the configuration it starts the server on. WebServicesTest relies on the shared file turning both org-admin features on for o1. MultiTenantTest appends CONNECTIONS_VISITOR_MODEL=true to its own copy of gatekeeper.properties through the same rewrite hook it already uses for directory.xml and LotusConnections-config.xml. That keeps the shared configuration unchanged. The multi-tenant tests no longer add an o2 organization (or carol in MultiTenantTest) to directory.xml. WebServicesTest now logs in as carol of o2, so the shared directory probably has to define both. I still need to check that.

The orgAdminRequest=false check before the feature is switched on goes away, since the shared config now has the features on from the start. In its place, the o1/o2 difference is pinned two ways. One is features.jsp showing search-history-view-ui true for alice (o1) and false for carol (o2). The other is the existing check that an o1 admin is not orgAdmin when acting on o2. The anonymous features.jsp checks should stay as they are.